When moving stock between warehouses with several inventory batches picked, only the first batch is sent to the server and the rest are silently dropped. The transfer request should carry every selected batch so the move matches what the user chose.

Right now, when building the TransItem for the transfer request, StockMoveActivity checks whether mStockBatchItems is non-null and non-empty, then copies only mStockBatchItems[0].id into stockBatchId. So a user can pick B-11 and B-13, see both in the batch text, and the server still gets only 11. The single-valued Long field is the root cause, so I'm replacing it with stockBatchIds, a List<Long>, and filling it from all picked items via mapNotNull on id. That way a batch with a null id is skipped instead of breaking the list. With no batch picked the guard stays the same and the field stays null. Gson presumably omits null fields, which the existing no-batch test body relies on.

Changing the JSON key from stockBatchId to stockBatchIds, and from a scalar to an array, assumes the transference v2 endpoint accepts that shape. That still needs confirming on the backend side, and any other code reading stockBatchId on TransItem needs checking. A test should pick two batches, commit, and assert that the posted body contains "stockBatchIds":[11,13] in selection order.